The numeric input in the single-choose item does not limit what users type: the pattern check tests the old text, not the edited text, so bad entries get through. A recycled item can also keep a checked value from an earlier bean. Both should work correctly.

In the text watcher, after the editable may get a leading "0" inserted, the code checks mPattern against `text`, which is probably a value captured before the edit or before that insertion. The check then judges stale content. If it should fail, the last character of the editable is deleted. So input that breaks the pattern can stay, and input that is fine can lose a character. Matching against editable.toString() tests exactly what is in the field at that moment, including the inserted "0". One thing I still need to look at: deleting a character fires afterTextChanged again, so I must confirm this re-entry stops. A test should type a value that breaks the pattern and see it trimmed, and type a valid value and see it kept.

The loop over attrValues sets attrValueChecked from the first checked value, but nothing clears the field first. If the item is bound again to a bean with no checked value, the old selection stays. Setting it to null before the loop fixes that. A test should bind a bean with a checked value, then one with none, and expect no selection.